Order types are compared against bare integers such as -9 (refund), -10 (drive-thru) and -1 (take-out) in several places, including the Display class's balance-due and payment display logic. I want these replaced with named order-type values so the meaning is obvious and the checks can't drift apart.

Today Display.getBalanceDue decides whether an order is a refund with orderType == -9. It uses that to flip the sign of the extra suggested gratuity. displayPayment does the same check on payment.getOrder().getType() to choose refund rendering. The same -9 literal also appears in the payment, store and payment-client code. Comments there even have to explain "type -9 orders" in prose. That is the real problem. A reader has to know the magic value, and a typo in one spot would quietly turn refunds into normal sales.

I'll compare against CustomerOrder.TYPE_REFUND in both Display methods. Elsewhere I'll use TYPE_DRIVE_THRU for -10 and TYPE_TAKE_OUT for the QS_ORDER_TYPE default of -1. Behaviour has to stay exactly the same, so each constant must equal the literal it replaces. I still need to check that those values in CustomerOrder really are -9, -10 and -1. A test should confirm that refund orders still negate the gratuity extra in getBalanceDue and still show as refunds in displayPayment.